The data-binding classes for the merchant screens expose variables under Hungarian-style names like mVm and mItem. Elsewhere they use opaque method names and generic view names. Binding members should carry plain, readable names (vm, item) so code that reads them is understandable and consistent across the bindings.

MerchantItemBinding2 declares its two layout variables as mVm, a CommonMerchantVM, and mItem, a MerchantItem. The sibling bindings are being moved to plain names. MerchantItemBindingBase gets item. MerchantContentBindingBase gets content, position and vm. MerchantInfoBinding's setter already writes this.vm, and MerchantDetailBinding6 reads MerchantDetailBinding6.this.vm. Leaving this class on the m-prefix would make it the odd one out, and any concrete subclass whose setters or executeBindings assign to these fields would have to use different names here than in every other binding.

I am renaming only the two variable fields to vm and item and keeping their types. The view fields, listRecycler, tabRecycler and emptyHint, already have readable names, so they stay. The concrete subclass of MerchantItemBinding2 probably still refers to mVm and mItem in its setVm/setItem and executeBindings. Those references need a look, and a local named vm may shadow the field, which would need this.vm to disambiguate. A build that compiles every binding class is the main check. A binding test should confirm that setting vm and item still reaches the list adapters.